In the user photo list, a failed first-page load resets the page counter to zero instead of what it was before. The next-page callback also treats a null response as a success. Either failure should leave the page counter where it was and show the footer's load-failed state, so a retry asks for the right page and nothing breaks.

Right now loadFoodieHomeList sets currentPagerNumber to 0 so the pre-increment sends page 1. On error it sets the counter to 0 again. If the list already holds rows, which the error comment says stay listed, the counter no longer matches them, and the next "load more" would probably ask for page 1 again. The fix I want is to capture the counter in a final local before the reset. Then onErrorResponse can restore that value. This works better than rebuilding it from the row count.

In the next-page request to appUser/getReadilyBeatByOtherUserId, onResponse calls setLoadingFinish and casts the response to youchiVo without checking it. A null response would likely fail further on, and the counter would stay advanced. So I'll add a guard first: on null, call setLoadingFail, undo the pre-increment with --currentPagerNumber, and return. The same guard belongs in the other activities that use this pager pattern. A test should check that after a failed refresh or a null next page, the following request sends the same pageNo it would have sent before the failure.